Gin, go and dominoes open offline because the offline game route looks them up on its own. Every other place that looks a game up by id, such as starting an online match, gets nothing for those three. So a dominoes match started online cannot open its board. Every lookup should find these games in the same way.

Right now playGame calls ItemRegistry.findById(id). When that returns null, it falls back inline to GinEntry.ENTRY, GoEntry.ENTRY or DominoesEntry.ENTRY, chosen by the ids "gin", "go" and "dominoes". The registry's list has no entries for these three, so any other caller of findById gets null for them. That is probably why an online dominoes start fails to open the board. I could copy the same fallback chain to the online path, but that leaves two lists to keep in step. Putting it at the end of findById, after the declared entries are scanned, keeps a single source of truth. A declared entry with the same id would still win. A null id already throws before the scan, so that case does not change.

Once findById handles these ids, playGame can call it alone. For any other unknown id it still gets null and still goes to routePage. The doc comments on the three entries and on the registry should say that findById now serves both offline play and online matches. For online play, dominoes also needs an action serializer in its rules so moves can travel between players. A test should start an online dominoes match and check two things: the host's board opens, and the host's first move reaches the other player as a decodable action.